On the search screen, if I leave the screen and come back, tapping a single result makes it react more than once. The comic's volume list gets opened repeatedly, and history saving and ad requests are duplicated. One tap on a result should open its comic exactly once, no matter how many times the screen has been shown.

Whenever the result grid is set up in the fragment (the onCreateView path, judging by the log), it sets the adapter on resultGrid and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given. If that setup runs again on the same resultGrid, for instance after the screen is left and reshown, the listeners pile up. One tap then fires onItemClick once per listener, and each call runs saveHistoryBothComicRealm and CreateVolumeList for the same comic. I could try to guard the setup so it runs only once, but the adapter assignment and notifyDataSetChanged belong on that path too. Holding the listener in a field is simpler: remove the previous one before creating and adding the new one. The click callback stays as it is.

If the grid is a fresh view, removing the old listener does nothing, which is harmless. The test drives SearchListActivity through pause, stop, restart, start and resume. It then sends one down/up touch on the first child and checks that exactly one comic ad request (r=ad%2Fcomic&) goes out, since the volume list probably asks for ads once each time it opens.